The login screen sends its token request and the follow-up user-info request to the school API over plain HTTP. These calls carry the user's credentials and access token. They should go over HTTPS, as the other API calls across the app are meant to, so that login traffic is encrypted.

Login currently posts to the OAuth token endpoint with request code 0. When that reply arrives, the code stores access_token, token_type, expires_in and refresh_token in SPUtils. It then issues a GET for the user-info endpoint with request code 1. Both URLs are hardcoded literals with an http scheme and port 7081. The simplest correct fix is to change only the scheme to https in both literals and keep the host, port, path, HTTP method and request codes as they are. That way the onSucess dispatch on requestCode still works unchanged.

Pulling every URL into one shared base constant would be cleaner. It would touch far more code, though, and the activities do not even share a single host. So I am keeping each literal and editing it in the login activity. The server probably needs to present a valid certificate on port 7081, or every call will fail the TLS handshake. I should also check whether the app's network configuration still allows cleartext. A test should confirm that the full login chain, token and then user info, succeeds over HTTPS and that the token fields are saved.